When a user asks for a QR with a requested amount while the personal QR (name and account number) is still loading, the slower personal load can finish afterwards. It then overwrites the amount QR or clears the loading indicator too early. The requested-amount QR should reliably win.

Right now loadQrCode launches loadPersonalQrCoroutine in viewModelScope and discards the coroutine. According to its doc comment, that coroutine clears loading when it finishes. loadRequestMoneyQr sets mutableLoading to true and launches its own coroutine, which starts with repository.getAccountQrCodeData. Nothing ties the two loads together. If the personal load is still in flight, it can land after the amount request and replace the QR state, or turn the spinner off while the amount request is still running. It is a plain race between two independent launches.

I plan to keep the Job that launch returns in loadQrCode in a nullable field and cancel it at the start of loadRequestMoneyQr. That stops the stale load from finishing. Checking a flag inside the coroutines would let the work run and then throw its result away.

If the personal load has already completed, or was never started, cancel is harmless. I still need to check whether loadPersonalQrCoroutine writes state from a finally block or after a non-cancellable section.

A test should start a delayed personal load, request the amount QR, and assert that the amount QR and its loading state are final.